The shimmer native-ad views are confusing to read and maintain. The small icon-right shimmer returns its bound children in a type called BaseBindingDialog, and its siblings use ComponentHostL, AdManager and SimpleDialog, none of which has anything to do with that layout. The ad-placement hook and the styling helper have vague names, and margins go through a static ViewUtils call. I want every shimmer view to use a binding type named after its own layout and to follow the base class's current hook and helper names. The views should also stop relying on a content margin that the placement model no longer provides.

Right now inflateBinding in ShimmerSmallIconRight inflates layout_shimmer_small_icon_right into the view, looks up body, cta, icon, layoutContent and primary, and wraps them in a BaseBindingDialog. The onNativeAdPlace override then passes the views to styleNativeViews with a null media slot. It casts layoutContent's layout params to ViewGroup.MarginLayoutParams and calls ViewUtils.setMargins, with nativeAdPlace.contentMargin in the second slot and null in the rest. The ids come from app.resources2.IdsR. The binding class names don't match the layout, so it is easy to mix up which binding goes with which view. The same pattern, each with its own unrelated class name, repeats in the CtaTop, CtaRight and MediumMediaTop shimmers.

I'm keeping the change mechanical so behaviour stays easy to check. The ids now come from app.resources2.R.id, aliased as IdsR, so every IdsR reference in the lookup code stays as it is. The binding becomes ShimmerSmallIconRightBinding, built with the same constructor arguments. The override is renamed to bindNativeAd and now calls applyAdPlace with the same arguments. The margin call moves to the applyMargins extension on the layout params. Because NativeAdPlace has no content margin, every slot gets null. That probably means layoutContent no longer takes a placement-driven margin, which is a visible change and worth confirming. The old comment about the second slot then describes nothing, so I'll revisit it. The MarginLayoutParams cast and its ClassCastException risk stay.

ShimmerSmallIconLeft, CtaTop, CtaRight, MediumMediaTop and ShimmerSmall need the same renames. The base class, the helper and the binding classes also have to match. A test should inflate each shimmer, call bindNativeAd with a placement, and check that styling is applied and that layoutContent's margins stay the same.